After the month swipe screen is recreated, for example after rotation or when the app comes back from the background, swiping to a month or asking the screen to reload no longer refreshes the month on screen. The visible month page should reload its data reliably every time.

Right now every reload path goes through `pages.getOrNull(...)`: the page-change listener, the delayed first load posted 500 ms after setup, and the public `reloadData()`. That list probably holds fragment instances the screen created itself. After recreation, the ViewPager's adapter likely restores its own fragment instances, which are not the ones in `pages`. The list then points at fragments with no view or view model, so `reloadData()` either does nothing visible or hits a detached page.

I want to ask the ViewPager's adapter which fragment it actually holds at a position. I will use `instantiateItem`, which hands back the fragment the adapter already manages. A small private helper will return null when the adapter is null, when the position is outside 0 until `count`, or when the item is not a `StepManualMonthFragment`. All three call sites will use it, and the `fetchAverages()` call stays as it is. Fixing up `pages` after a restore would be more fragile. A test should confirm that after a configuration change, both a swipe and `reloadData()` refresh the page that is on screen.